The type 2 order history snippet no longer builds against the shared UI helpers it relies on. Its calls for margins, padding, the fallback border colour, image-with-ratio loading and its stored feedback-button animations do not match what those helpers now accept and return, so the module fails to compile and the snippet cannot ship. Please bring the snippet back in line with the current helper APIs so it builds again. It should look and behave exactly as before: the same spacing, the same fallback border colour on image wrappers, the same tag images and the same feedback-button animations.

The snippet sets spacing through ViewUtils2.setMarginsFromDimens and ViewUtils2.setPaddingFromDimens using named arguments such as startMarginId, endMarginId, topMarginId, endPaddingId and bottomPaddingId. As I read the helpers now, those parameters are probably named start, end, top and bottom, so every named call here fails to resolve. This is one cause of the build break, and it is purely a naming mismatch. The dimension resources passed in, such as sushi_spacing_base, sushi_spacing_macro, sushi_spacing_nano and sushi_spacing_femto, stay as they are, and so does the condition on ratingStarBar visibility that chooses between them.

The fallback border colour for the image wrapper and the overlap image wrapper calls ColorTokenResolver.resolve with COLOR_SURFACE_PRIMARY. The resolver appears to expose getColor for this, so I switch both call sites to it. The fallback still only applies when ViewUtils2.resolveColor gives null for the first border colour, so the elvis chain and the getOrNull(0) lookup are unchanged.

For the tag images, setImageSizeWithRatio already takes topContainer.imageTag and imageTag2 directly. setImageDataWithRatio, however, is fed ZImageData.create(...) around the same values. It probably now takes the image data itself, so the wrapping no longer type-checks, and I pass imageTag and imageTag2 straight through. The guard on a non-empty url stays in place, so a missing or empty url still hides bottomLeftImage or topLeftImage. Inside the branch the value is non-empty, but it is still typed as nullable through the safe calls. I need to check that the helper's parameter accepts a nullable value, or else the call needs a non-null form.

The two animator fields, feedbackButtonShowAnimator and feedbackButtonFlipAnimator, are typed AnimatorSet. Whatever builds those animations elsewhere in the class probably now returns a plain Animator. I widen both fields to Animator and import android.animation.Animator rather than casting at each assignment, because a cast would crash if the builder ever returns a single ObjectAnimator. Anything done with these fields, such as cancel, start or end, lives on Animator, so widening should not lose anything. I still need to confirm no code reaches for AnimatorSet-only members like childAnimations. The AnimatorSet import stays, since the file may still build sets locally.

Another way would be to add compatibility overloads in ViewUtils2 or ColorTokenResolver that keep the old names. That spreads two spellings across the shared library just to spare one caller, and other snippets probably already use the new forms. Fixing the caller keeps the change local to this file, which matters because no other file is meant to change alongside it.

A compile of the module is the first check. Beyond that, a layout or screenshot test should confirm behaviour is unchanged. The root view should get base start and end margins. The feedback button should get a macro top margin when the rating bar is visible and a nano one when it is not. bottomContainer should get femto end padding with base or femto bottom padding, depending on whether the subtitles and buttons are empty. Image wrappers with no border colours should use the surface primary colour. Tag images with a url should render at a 2.5 ratio, and those without one should stay gone.